The job tests' photo step never actually uses the app's camera screen. It only checks that the right camera activity was started, then makes its own JPEG in the cache directory and sends back a fake result with a "uriaddress" extra and an echoed "code". That means the tests check a result the test author guessed at. They don't check what the camera screen really produces when a user presses its shutter. If the camera screen breaks, or its result stops matching what the forms expect, the tests still pass. The photo step should go through the real camera screen the way a user does.

At the moment, takePhoto taps the view that opens the camera and reads the started-for-result intent. It consumes the matching started-activity entry so that started() doesn't see it again, and it asserts the component class. After that it stops following the app. It writes a 40x40 bitmap to name.jpg in the cache directory and builds a result Intent that carries the file's Uri under "uriaddress". It copies "code" over if the request had one, and hands all of this to receiveResult with RESULT_OK. The result shape comes from the test's own picture of the camera. Nothing in the camera activity runs.

I want the step to open the real camera screen from the recorded intent with the existing open helper, casting the given class to an Activity. Then it taps R.id.camera_btn, waits until the screen is finishing, and passes the camera's own result code and result intent back to the calling screen. This way whatever the camera really returns, including any echoed code, reaches the form. I prefer this to keeping the fake and only tightening its extras, because a fake would still drift away from the real behaviour. With this approach the Bitmap, Uri, File and FileOutputStream imports are no longer needed. The name argument now only describes what is being photographed, so I use it in the waitFor message and in the javadoc.

One edge case is that the shutter probably saves in the background, so I wait for isFinishing instead of assuming the screen finishes at once. If the camera ever finishes without setting a result, the result code passed along will simply be whatever it is, and the form's handling of that still needs a look. Callers may also need to wait for the form to show the picture before going on. The Section1 test therefore waits for the store ImageView's drawable after the first takePhoto. The scan test likewise moves to a real scanner view and grants the camera permission, and other tests that take photos probably need that permission as well.

The tests should pin down three things: a photo really arrives on the form, shown as a non-null drawable; the camera screen finishes after the shutter tap; and the forms' later uploads work with the file the camera actually wrote.